On the partners screen, analytics partners show their consent and legitimate-interest toggles swapped. Granting consent lights up the legitimate-interest switch and the reverse. The header's combined analytics state is checked against the wrong values in the same way. Each toggle should show its own stored choice, and the header should agree with them.

Right now each AnalyticsPartnerItem takes isSelected from adPrefsCache.analyticsMap and legIntSelected from adPrefsCache.analyticsLegIntMap. The header's analyticsConsentState requires every entry of analyticsSelection to be true in analyticsMap and every entry of analyticsSet to be true in analyticsLegIntMap. These pairings are exactly what makes the screen show each choice on the other toggle. The likely cause is that the cache fills the two maps the other way round from what their names say. So I read isSelected and the analyticsSelection check from analyticsLegIntMap, and legIntSelected and the analyticsSet check from analyticsMap.

Renaming the cache fields or changing where they are written would be tidier, but that touches other code and saved state I would need to check first. Keeping the fix to these reads is smaller and leaves the write paths alone. Both places must change together, or the header will disagree with the rows. Missing keys still default to false. A test should set only the consent choice for one partner and assert that isSelected is true and legIntSelected is false. It should also assert that the header is false until both lists are fully true.